The HTTP service test waits for asynchronous answers with its own hand-rolled loop, which idles the main looper, sleeps, and gives up after a time limit. Other SDK tests probably need the same wait. This test should share a common idle-until-condition helper instead, so the waiting behaves consistently and stops being duplicated.

Right now `await` in XDHTTPServiceTest loops until `answer.get()` is non-null or 10000 ms pass. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. That is Robolectric plumbing in an HTTP test. If other tests copy the loop, the timeout and idle logic end up in several places. `TestSdk` is in the `com.xd.xdsdk` test package, and I expect its `idleUntil` to take a condition. So `await` can become a single call, `TestSdk.idleUntil(() -> answer.get() != null)`, followed by returning `answer.get()`.

I have to confirm that `idleUntil` exists with that shape. I also need to check that it still idles the main looper, since the answers arrive there, and that it times out rather than hanging forever. Its declared exceptions are probably broader than InterruptedException, so `await` widens to `throws Exception`. I need to confirm every caller can still compile with that. The Looper and shadowOf imports go away. When the timeout is hit, `await` still returns null, and the existing assertions should keep catching that.